Views clipped with a custom path mask render incorrectly: the area outside the mask path is not cleanly cut away, and the masking can disturb what is drawn behind the view. The wanted result is that only content inside the path shows, with smooth edges, and the background stays intact.

Today `beginDraw` only calls `canvas.save()` and `computeRatio()`, so the mask paint draws straight onto the shared canvas, not onto an offscreen layer. The paint uses `DST_IN`. A Porter-Duff mode only changes pixels that the source path actually covers, so pixels outside the mask path are never touched and the content there is not cut away. Because there is no layer, the blend also works against everything already on the canvas. That probably explains the corner artifacts and the harm to whatever the parent drew behind the view.

My fix is to open a layer with `canvas.saveLayer(this.bounds, null)` so the blend only touches this view's pixels. I also give `maskPath` an `INVERSE_WINDING` fill and switch the paint to `DST_OUT`. That way the mask covers everything outside the shape and erases it, while the inside is left alone.

I could use `clipPath` instead, but I keep the xfermode approach so the edges stay anti-aliased. One edge case is that `bounds` must be correct before `beginDraw` runs, or the layer will be empty or the wrong size. The matching end-of-draw code probably needs a check. It must draw `maskPath` with `maskPaint` and then restore, so the layer is composited and the save count stays balanced. A test should check three things: a pixel outside the path ends up transparent, a pixel inside is unchanged, and the parent's background under the view is untouched.